When a free-text search returns more rows than fit on the first page, scrolling to the end of the results either fetches nothing or fetches the next page of the last filter search instead. The next page should continue the same typed query, so users can reach every matching vehicle.

Today VehicleSearchPost has a constructor that takes a searchQuery, but it always starts from the first row. The only paging constructor takes the filter key-value pairs. So the results fragment's getNewData can only ask for the next page of a filter search, even when the results on screen came from the search bar. I want a constructor that takes both a page offset and the query. It can delegate to the existing query constructor and then set totalItemCount to the offset, so all the query setup stays in one place. The fragment then needs to remember the current free-text query. It clears that query on a filter search, sets it in fetchAndDrawResults, and picks the right constructor in getNewData.

There is also an off-by-one. The scroll check compares the server total against totalItemCount, which includes the footer row. With 25 rows plus the footer and a total of 26, the check 26 > 26 fails and the last row is never requested. Comparing against totalItemCount - 1 fixes this. A test should add enough vehicles that a filter search spills onto a second page and a "soul" search spills one row onto a second page. It should assert that the second request carries the query and that the final row appears and opens its details.